In UserViewModel, getPersonalAndOthersHomepage and getMyInformation each carry their own copy of the same homepage request handler, differing only in which LiveData receives the result. Any fix or change to that request has to be made twice and the copies can drift apart. Both methods should share one request path and keep delivering results to their current LiveData.

Right now getPersonalAndOthersHomepage builds an anonymous HttpUtils.ApiHandler whose onCreate calls api.personalAndOthersHomepage(userId) and whose onSuccess sets mUserMessageResultLiveData. getMyInformation builds another handler whose onSuccess sets mUserMessageBeanResult. I take its onCreate to make the same homepage request. I still need to confirm that before merging the two, because if it calls a different endpoint, sharing the code would quietly change which request getMyInformation sends. The only real difference should be the destination LiveData.

I'll pull the handler into one private method that takes the userId and the MutableLiveData<JsonResult<UserMessageBean>> to write into, and have both public methods call it. The public signatures stay the same, so callers and observers don't need to change. Setting the value from onSuccess works the same as before, so whatever threading HttpUtils uses for callbacks isn't touched. A test should check that each public method updates only its own LiveData with the result and leaves the other one alone.